The exercise-screen preview lambda does not build against the Compose runtime we now use. It calls a changed-flags helper and returns a Unit value that no longer resolve. It also passes the composer and the flags to the quiz header, rating thank-you and help-centre composables in the wrong order. It should call those composables as they are now declared, so previews and recomposition work again.

Right now `PreviewLambda` dispatches on a kind. For 0 it calls `ExerciseScreens.QuizHeader` with updated flags built from `changed | 1`. For 1 it calls `RatingComposables.ThankYouMessage`. Any other kind goes to `HelpCenterScreenKt.NeedMoreHelpSection`. Those last two pass `changed` as a plain first argument and flags from `updateChangedFlags(1)`. Every branch puts the flags before the composer and returns `p7.z_2.a`. Neither that value nor `ComposeHelpers` is part of what we build against now. The Compose convention is composer first, then the trailing changed int, so the calls have to be reordered as well as retargeted. I switch to `RecomposeScopeImplKt.updateChangedFlags` and return `kotlin.Unit.INSTANCE`, matching the sibling lambdas (`MessageLambda`, `ScreenLambda2`, the quiz and button lambdas) that get the same treatment. I could keep a local `ComposeHelpers` shim that forwards to the runtime, but that just preserves an indirection nothing else needs.

`RatingComposables` is an object, so the thank-you call goes through `INSTANCE`, and the composable is now `RatingThankYouMessage`. This is probably part of the same renaming that turns `ScoreMessage` into `ScoreSummary`, which `MessageLambda` already calls. I keep the values each branch passes exactly as they are and change only the target and the argument order. A test should check that each kind reaches its composable with the composer in place and the expected flags, for example changed 4 under kind 0 giving flags built from 5, and that every branch returns Unit.